The two web screens that expose a JavaScript bridge, the long-order fragment and the ticket-payment activity, each carry their own private copy of the same check: the page currently loaded must be on the same scheme, host and port as the page the screen was opened with before a bridge call is honoured. The copies are character-for-character the same apart from field names, so any fix or tweak has to be made twice and can drift. I want one shared version of this check that both screens use, with exactly the same results as today.

Right now LongOrderFragment has a private isTrustedUrl(pageUrl) that parses currentPageUrl and the fragment's url field with Uri.parse. It returns true only when the home host is non-null and equal to the page host, the ports are equal, and String.valueOf of the home scheme equals the page scheme. Every bridge method in its inner JsonObject class calls it first: appShare, appJump, appPay, appScan and appMember. PayTicketAct has the same method body, comparing against mUrl and guarding showInfoFromJs. Both copies return false when either URL is null. The only difference is which field holds the starting URL, so this is duplication, not two separate policies.

I'll move the logic into AppUtil as a static method that takes both URLs as parameters, the current page first and the home URL second. The two callers keep different fields (url and mUrl), so passing both values is the natural shape. A base-class helper is a weaker fit because one caller is a fragment and the other an activity, and a plain utility also keeps the method free of screen state. AppUtil already holds small static helpers like px2dip, so it fits there. The body stays as it is, so behaviour does not change.

The edge cases are worth spelling out because a test should lock them in as they are. A null page or home URL gives false. A home URL with no host gives false. Ports are compared as Uri.getPort returns them, so an explicit default port and an omitted port differ, since the omitted one reports -1. Scheme comparison is case-sensitive string equality, and a null page scheme never matches because equals(null) is false. Paths, queries and fragments are ignored, so any page on the same origin passes.

Beyond the new method, each bridge entry point in LongOrderFragment calls the shared helper with currentPageUrl and url, and the private method goes away. The android.net.Uri import then becomes unused and goes too, while AppUtil gains it. In LongOrderFragment, pay has a parameter also named url, but the inner JsonObject methods refer to the outer field, so nothing shadows it at those call sites. In PayTicketAct, the explanatory comment moves to the single call site in showInfoFromJs, and it also drops its Uri import. Any other screen with its own copy of this comparison could probably switch over too; that still needs a look.

A test for the shared method needs Android's Uri, so it probably has to run under Robolectric or as an instrumented test. It should cover these cases. Same origin with different paths gives true. A different host gives false, as do a different port and http against https. Either argument null gives false. A hostless home URL gives false. An explicit default port against an implicit one gives false. Swapping the argument order should not change the result for these inputs.